The home screen activity no longer builds against the project's current types and libraries. It still imports RxJava, AndroidX and Play Core classes from the wrong package. It still uses the old temperature type from the home view model and old drawer-item and view-helper APIs. It extends the old base activity.

There is also a drawer bug. Once the drawer is switched to list previous vehicles, closing it leaves that list in place, and the normal navigation entries never come back. The home screen needs to compile again, and closing the drawer should restore the regular navigation.

HomeActivity imports several common classes from the `unnamed` package: CompositeDisposable, ContextCompat, FragmentManager, Optional, ResourcesCompat, ReviewManagerFactory, ViewBinding and ViewModelProvider. These really live in RxJava 3, AndroidX, java.util and Play Core, so I point the imports at those packages. ShapeOfView moves from `com.github.florent37` to `io.github.florent37`. The activity should extend BaseDrawerActivity now, not BaseActivity. The home view model defines TemperatureFromService, with NoValue and ConcreteValue, not the older ServiceTemperature and Value. So the validator field, the last-value field and the `as?` cast in the firmware callback must use the new names. The cast keeps its meaning: a non-value temperature needs only the validator check, and a concrete one also goes through mTemperatureValidator.

The drawer item used for previous vehicles is really the material drawer's ContainerDrawerItem. I import it under the alias ConstraintHolder so the existing body of addPreviousVehicleItems barely changes. The one API difference is the selection call: setSelectionMode(SelectionMode.NONE) becomes `viewPosition = ConstraintHolder.Position.NONE`. isSelectable stays false. The view-helper calls become extension functions: carDisplayName and engineDisplayName on CarModel, and roundStrokeCap on the progress view. The old applyMontserratFont call on a CircularProgressView is an unclear name for what it did, and the rounded stroke cap is the behaviour the progress ring wants. FirmwareUpdateCallbackImpl extends FirmwareUpdateCallbackBase today. I switch it to implement HwConnectionManager.Callback directly, and I still need to check that every method of that interface is overridden.

The real bug is in onNavigationDrawerClosed, which has an empty body. Whatever code fills the drawer with previous vehicles swaps out the navigation entries, and nothing ever swaps them back. I could have the previous-vehicles code restore the entries itself on some other event. But the drawer-closed callback already exists and mOnNavigationDrawerClosed is already wired to it. The cleanest fix is a nullable `setupDrawerAction` on the activity. The code that shows previous vehicles sets it, and closing the drawer runs it once. The KDoc on it says exactly that.

Order matters inside onNavigationDrawerClosed. I read the action, return early if it is null, clear the field, and only then invoke it. Clearing first means a second close does nothing. It also means the action can set a new action without that new one being wiped out straight after. If no previous-vehicles listing happened, closing the drawer stays a no-op, as now. addPreviousVehicleItems still requires a valid index into a non-empty list, as its KDoc warns, and I leave that contract alone.

The code that drives the previous-vehicles listing lives outside the activity. It needs to call setupNavigationDrawerItems and addPreviousVehicleItems, and to add subscriptions to compositeDisposable, probably for namedCarModelsObservable from the view model. So those three lose their `private` modifier. Those callers still need a look to confirm they set setupDrawerAction to rebuild the navigation entries. setupNavigationDrawerItems already clears items and removes the old sticky header before re-adding, so calling it from the close action will not duplicate the header.

A test should open the drawer, switch it to previous vehicles, close it, and check that the navigation entries are back. Closing it a second time must change nothing, and closing without a prior listing must also change nothing. A second test should feed NoValue and a ConcreteValue through the stored last temperature. It should check that only the concrete value is held to mTemperatureValidator. Beyond that, a clean build of the activity would show whether the import and API moves line up with the library versions in use.